The home screen's user-status and in-app-media cards show raw enum constant names as their titles instead of readable, translated text. Users see internal identifiers in their own language's interface. Each status should show a proper localized title from the app's string resources. A status with no matching text, such as NONE, should show no title rather than a code name.

Today the card holder binds USER_STATUS and INAPP_MEDIA cards by passing String.valueOf of the status enum to setText, so the title is the constant's name. The mapping I want is by convention: a string resource named card_ followed by the status's name in lower case. I'll add a small helper that takes any Enum, looks up the identifier through itemView's Resources with getIdentifier, and returns the string, or null if no such resource exists. A switch per enum mapping to R.string ids would be compile-checked, but it has to be kept in step with two enums. The naming convention lets new statuses gain a title just by adding a string. NONE simply has no resource, so it yields null.

For edge cases, a null status returns null. I lower-case with Locale.ROOT so a device locale such as Turkish can't change the letters and break the lookup. I'll pass null into setText, so I need to check that setText copes with it, probably by hiding or clearing the view. The matching card_ strings need to be added to the resources, including the translations. A test should bind each card type and assert that the title equals the resource text for a known status and is empty for NONE.